The API-level checks in LoginsAdapter compare Build.VERSION.SDK_INT against the bare number 11. The other version checks in the app have the same problem. Magic numbers hide which Android release is meant and are easy to mistype. The checks should name the version they refer to, and behaviour should stay exactly the same.

LoginsAdapter adds logins one at a time when SDK_INT is below 11, because ArrayAdapter.addAll only exists from API 11. Otherwise it calls super.addAll. This split happens in two branches: one for the userLogins path and one for the collection path. The literal 11 only makes sense because of the nearby comment. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays a strict less-than, so devices on exactly 11 still take the addAll path, and the behaviour is unchanged.

I'm keeping the existing structure instead of dropping the pre-Honeycomb branch, because the minimum SDK probably still needs a check. The same cleanup belongs elsewhere. PrivateYipisFragment has two `< 11` checks. FriendsTabFragment has `== 19` (KITKAT) and `< 10000` (CUR_DEVELOPMENT). Other files probably need a look too. These are compile-time constants, so a unit test adds little, and a build plus a quick run on an old and a new device is enough.